The automatic Premium upgrade delegate no longer builds against the current versions of the libraries it depends on. The 3-bureau score response can now return no list of bureau details at all. The analytics composer only accepts a screen-event object. Experiment variations now say for themselves whether they are control. The subscriptions data source has renamed its upgrade call. The delegate needs to compile and behave as it does today with these APIs, so the upgrade offer, its banner and its tracking keep working.

Today the delegate reads response.creditScoreDetails.size directly and keeps the response only when there is more than one bureau score. It calls analyticsComposer.trackEvent with a category and a label, checks variations through a free isControl(variation) helper in buildFeatureModel and in the upgrade path, and starts the upgrade through subscriptionsDataSource.startAutomaticUpgrade. All four calls now fail to compile because their dependencies changed underneath them. The sibling Premium delegates and providers are being moved to variation.isControl at the same time, so I follow that pattern here too and do not keep a local wrapper.

The nullable details list matters most for behaviour. I treat a missing list as size zero, so the existing "more than one" rule still decides, and a null list leaves creditScore3BDetails null the same way a single score does. getBannerModel then still returns null. For analytics I wrap the same "Offer" category and "Automatic Premium upgrade - " label in a ScreenEvent with an empty property map. That keeps the tracked name and text unchanged and only changes how they are passed. The data source rename is mechanical: the same bureau list and featureModel.duration go to automaticUpgrade.

Tests should check three things. A success response with a null details list, one with a single entry and one with two entries should each produce the right banner outcome. The event sent through track should carry exactly the category and label the old trackEvent call sent. A control variation should still return early from both buildFeatureModel and the upgrade path. I probably also want to check whether other callers of startAutomaticUpgrade or trackEvent need the same update.